The floating button on the HR home screen needs to behave properly under real touches. A plain tap should open the year-end inventory page exactly once. Dragging the button should only move it across the screen and open nothing. The current home-screen test only fires a programmatic click, so it would not catch a button that opens the page twice, opens it at the end of a drag, or fails to follow the finger. Users would run into those problems, and they need to be caught.

The B6 step of the home-screen test now calls performClick on view_home_float and checks that the next started activity carries the url_yearendinventory string as its "url" extra. performClick skips whatever touch listener the float view uses for dragging, so the path users actually hit is never tested. If the touch handling opens the page on its own while a click listener also fires, the page probably opens twice. If it doesn't tell a drag from a tap, releasing after a drag opens the page. The fix to the float view's touch handling still needs a look wherever that view lives. The test has to drive it through real MotionEvents sent to the decor view, at the button's centre, taken from getLocationInWindow plus half its size.

For the tap, I send a DOWN and an UP at the same point, idle briefly, and assert the url extra. Then getNextStartedActivity must return null, which rules out a second launch. For the drag, I record getLeft and send DOWN, three MOVEs and UP with rising event times. Each step shifts 20 pixels up and to the left, which should be well past touch slop. After idling, the button's left edge must be smaller than before and no activity may have started. I start the drag from the button's current centre so the first DOWN lands on it. I also need to check that assertNull and assertTrue are already statically imported. MotionEvent needs a new import.